The folder chooser dialog calls RecyclerView and LinearLayoutManager through unclear short method names (b0, k) instead of the public API. The code is hard to read, and it breaks when building against the normal support library. It should use the standard method names.

When the dialog opens a folder, it looks in scrollPositions for a saved position and restores it with fileRecyclerView.b0(lastPosition). When it descends into a subfolder, it records the parent's first visible row with ((LinearLayoutManager) layoutManager).k(). These names are unclear. From the context they probably map to scrollToPosition and findFirstVisibleItemPosition, which is what the saving and restoring logic clearly wants. I'll switch to those public methods. I'm not adding a wrapper or reflection, because the real API is right there.

The behaviour should stay the same. The cached position is still only stored when the parent path isn't already in scrollPositions. It is still only restored when a non-null entry exists. Other files probably have the same short names and need the same rename, so I'll search the project. A test should open a long folder, scroll, enter a child, go back, and check that the first visible item matches.